The message bus binding's serialization switch, and several other places that branch on a message's encoding type, compare against bare numbers such as 1, 3, 4, 5, 6 and 7. To know what each branch handles, a reader has to remember which number means custom, xbuf, protobuf, JSON, quark or xbuf2, or look it up in a comment. That makes the code hard to review and easy to get wrong when encodings are added or remapped. I want these checks to refer to the encoding types by name. Behaviour, including the numeric values on the wire, must stay exactly the same.

Today the serialization code in MessageBusBindingBase switches on viewMessageEncodingType using literal case labels. Cases 1 and 3 share one branch, and inside it an inner check on 1 rejects anything that is not a PktPacket or ByteBuffer. Case 4 serializes protobuf, case 5 JSON, and cases 6 and 7 share a branch. When adaptXbufToProtobufEncoding is on, that branch keeps 6 in raw form and wraps 7, and the type is overwritten with 4. The xbuf path also reassigns the type to 4. The only key to these numbers is a short comment near the top of the switch, so every literal is a chance to misread or mistype.

MessageView already has to own these codes, so I will use its named constants directly: ENCODING_TYPE_CUSTOM, ENCODING_TYPE_XBUF, ENCODING_TYPE_PROTOBUF, ENCODING_TYPE_JSON, ENCODING_TYPE_QUARK and ENCODING_TYPE_XBUF2. They must be compile-time constant ints for Java to accept them as case labels, and their values must match the old literals: custom 1, xbuf 3, protobuf 4, JSON 5, quark 6, xbuf2 7. I considered adding a local enum or a helper that maps codes to names. Neither is needed. The codes travel as ints in metadata and storage, and an enum would add conversion at every boundary for no gain. Plain constants keep the bytecode effectively identical.

The change is purely textual, so the edge cases are about not altering meaning. The inner comparison against 1 must become CUSTOM, not XBUF. The 6/7 adaptation test must still single out 7 (XBUF2) for wrapping. Both reassignments must produce PROTOBUF. Code 0 has no named constant in this set. In the IStoreObject variants it stays as a literal case mapping to null, which callers already handle. The same substitution applies in those IStoreObject encoding lookups, in all four switches in LoopbackMessageChannel, and in AepEngineTestMessage. Each of those files that lacks the MessageView import needs it added. Any other file with similar literal switches probably needs a look, but I will only touch the ones I can confirm.

Since behaviour is meant to be unchanged, the existing tests are the main guard. It is still worth adding a small test that asserts each named constant equals its historical numeric value. Any future drift would then show up as a test failure instead of a wire incompatibility. Tests should also check that sending an xbuf or xbuf2 message with adaptation enabled still ends up labelled as protobuf, and that quark stays raw.